The progress-dialog helper on the base activity is called `showDialog2()`. The name does not say what the method does and is easily confused with the platform's own dialog methods. It should get a descriptive name, and every caller across the activities should use that name.

`BaseActivity.showDialog2()` is a final method that shows the loading dialog. When the activity is nested, it attaches the dialog to the parent's window. It is called just before background loads in many places. In this class those are `showProgressAndLoadCafe`, the setup path before the image loader is created, the reload path that dismisses any showing dialog and then calls `loadCafe` and `loadMyInfo`, and the branch that recreates the post adapter. The trailing "2" gives readers nothing to go on, and the name sits uncomfortably close to the framework's `showDialog`. The fix is a pure rename to `showProgressDialog`, with behaviour left exactly as it is.

A deprecated alias that forwards to the new name is possible, but it would keep the unclear name alive. The method is final and all its callers are in the project, so I rename it outright. Other callers also need updating: `UserInfoActivity`, `RecommendCafeListActivity`, `NewCategoryListActivity`, `CategoryCafeListActivity`, `UserPostActivity`, `PostDetailActivity` and `DeleteCommentConfirmListener`. That last one also has a comment that mentions the old name. No new test is needed. A successful compile with no remaining references to the old name is the check.